The bidding presenter keeps a throwaway local variable for the price request before enqueuing it, which leaves a retrofit2 import that is used only for that local type. This is small clutter in a wider tidy-up of driver app code. The method should read more plainly and behave exactly as it does now.

In BiddingsAPIPresenter.getBiddingBookingPrice I assign the result of bookingsAPIInterface.getBiddingBookingPrice(BEARER + accessToken, bookingId) to a Call<Double> named priceCall. Its only use is the next statement, which enqueues a PresenterCallback<Double>, and that callback's onSuccess passes price, position and jobPoolCategory to viewInteract.onSuccessBiddingPrice. The variable adds nothing. Since the Call type is written out only there, it is probably also the only reason the retrofit2.Call import exists in this file. I should check that before deleting the import, because removing a still-used import breaks compilation.

I am enqueuing directly on the interface call and dropping the import. The callback body and the surrounding try stay as they are, so the request, the token prefix, and success and failure handling are all unchanged. I am not changing the callback style or adding a shared helper, because this is a local-variable cleanup that matches the other files, not a redesign. No new test is needed. Any existing test that checks onSuccessBiddingPrice receives the price along with the original position and category should still pass.